Every caller of the application's path lookup casts the result to String by hand, for example when reading "autoimg_url" or "living_url". The casts are noise and hide whether the lookup is typed. Callers should read these URLs as plain Strings with no cast. Behaviour stays the same.

In this adapter, both the auto-screenshot URL ("autoimg_url") and the live channel info URL ("living_url") come from mMainApplication.getPaths().get(...), and each result is cast to String. The same pattern repeats in many other adapters, fragments and activities. This suggests getPaths() returns a raw or Object-valued map. I probably need to confirm in MainApplication that getPaths() now returns a map typed with String values. Without that, removing the casts will not compile.

I drop the casts at every call site instead of adding a helper accessor. That keeps each change mechanical and leaves lookup keys and string concatenation exactly as they are. A missing key still yields null, and null is still concatenated as before. I need to sweep every getPaths() caller, including the files I am not editing by hand, and make sure none of them stores non-String values. A successful compile is the main check. A quick test could confirm that the built living_url still ends with "&c=" plus the channel id.